In the photo-upload fragment, the request method builds a list of image items that is never filled or sent anywhere. It needs an import that serves no other purpose and it muddies what the upload call really sends. The dead code should go, with behaviour unchanged.

Right before the request goes out in TakePhotoSuccessFragment, the method creates a new ArrayList of ImageItem. Nothing reads it. HttpManager.getInstance().UploadPicDetail is called only with BaseApplication.mUserNo, 1, mspId and the response handler. The list is probably left over from an earlier idea of sending selected images. Dropping the variable also makes the com.king.photo.util.ImageItem import unused, so that goes too. I'll keep the ArrayList and List imports unless a check shows nothing else in the file uses them.

The same leftover shows up in the sibling fragment that asks whether the photo passed, in the photo list fragment, and in TakePicActivity. I'm cleaning those in the same pass, along with stray semicolons, so the pattern is gone everywhere at once. Runtime behaviour doesn't change, so nothing needs a new test. It's enough that the project compiles and that the upload still sends the same arguments.